The passport form's renderer looks up its fields under passport-specific names: number, issuing country, issue date and expiration. These include both the text inputs and their input layouts. The passport binding only exposes them under generic names like numberEditText and issueCountryLayout, so the renderer can't reach them. It can't fill in values or show errors on the passport card. The binding should expose those views under the names the renderer uses, whichever way it was built.

PassportFormBinding has three constructors. One is described as variant 2, the passport card built by bind. They assign views to fields such as numberEditText, numberLayout, issueCountryEditText, issueCountryLayout, issueDateEditText, expirationDateEditText and expirationDateLayout. PassportRenderer reads names like passportNumberFormEditText and passportExpirationFormInputLayout, which don't exist here. Renaming the existing fields would probably break the many other places that use them. So I'll keep them and add public View fields under the renderer's names. They should alias the same view objects, not copy anything. OfferItemBinding needs the same treatment for the name, birthday and data-note views, and I'll follow the same approach there.

The aliases must be assigned after the generic fields are set. Otherwise they'd silently stay null. So I'll put the assignments in one private namePassportViews helper and call it as the last statement of every constructor. I'm not adding an alias for the issue date's layout, only its edit text, because that is all the renderer list I'm working from needs. Other constructors may hold variant-specific views in these generic fields, such as textView9 in numberLayout. On those variants the aliases point at whatever the fields hold, which is probably harmless. A test should build the binding through each constructor and check that every passport alias is non-null and is the very same object as its generic counterpart.